Debug request classes refer to the lsp4j debug server interface through an internal alias, `DebugProtocolServer`, instead of by its real name, `IDebugProtocolServer`. This hides the actual type and adds indirection. The alias should go, and every use should name the lsp4j interface directly.

The file that declares `DebugRequest` also declares `internal typealias DebugProtocolServer = IDebugProtocolServer`. The nested request class in `VariableValue` that resolves a source location (friendly name "::LOADING::") extends `DebugRequest<DebugProtocolServer, Unit, Source>`. `DebugRequest` already bounds its server parameter by `IDebugProtocolServer`, so the alias adds nothing. It only makes readers look up what the server type really is. I'm deleting the alias rather than keeping it alongside the real name, so the codebase doesn't carry two spellings for one type.

Deleting the alias breaks every file that still uses it. Besides this file, the other request subclasses and any code that touches `server` probably need the same switch. I'll search for remaining references before building. Here it means importing `org.eclipse.lsp4j.debug.services.IDebugProtocolServer` and changing the type argument. Behaviour stays the same, because the alias pointed to exactly that interface. The real check is that the project compiles. Existing debugger tests should pass unchanged, and no new test is needed.